Across the SDK bridge code, local variables and callback parameters use names that break Java conventions and say nothing. There are snake_case locals like login_platform, capitalised locals like AppId and Options, underscore-prefixed names like _thumb, and the bare i and s in the Q1 SDK login, pay and Google pay callbacks. This makes the bridges harder to read and review, and the logging in the callbacks is unclear about what it prints. We want conventional, descriptive camelCase names throughout. Runtime behaviour and log output must stay exactly as they are.

In the Q1 bridge, the login handler reads the "userinfo" string from the message bundle and parses it with Integer.parseInt into a local called login_platform. It then branches on 101 for Google, 102 for Facebook, 103 for guest, and falls back to the default Q1PlatformSDK.login. The anonymous callbacks for login, pay and Google pay all take (int i, String s) and log "code=" + i + " s=" + s. The pay callbacks then report RESULT_PAY_SUCCEED or RESULT_PAY_FAILURE through KxSDKStoreSystem.OnEvent. The only problem is naming. A snake_case local and opaque single-letter parameters make these paths harder to follow, especially since the log text already calls the first value a "code".

I'll rename login_platform to loginPlatform. The callback parameters become code and message in onError, onResponse, onErrorResponse and onFailure. Because these are parameters of overridden interface methods, renaming them doesn't affect the signature Java matches against, so the overrides stay valid. I'm deliberately keeping the log format strings identical, including the literal " s=" label, so anyone grepping logs for the old text still finds it. The only visible change in the concatenation is a space before the message operand, which doesn't affect the output. I'm also leaving the tag and message text of the second onError block alone, even though it reuses "Q1SdkLogin.onError". Changing log text belongs in a separate, behavioural change.

The same cleanup runs through the sibling bridges, and I'll do those at the same time so the codebase ends up consistent. AppId, Debug and Channel become appId, debug and channel. The Bugly debug flag switches from Boolean to boolean, which is fine because "true".equals already yields a primitive. In the share listener, the string paths become bitmapFile and thumbFile, and the decoded bitmaps become bitmap and thumb. That frees the plain name thumb for the Bitmap without a clash inside each branch. TalkingData's _gender and _type become accountGender and accountType. BitmapUtil's Options and Data become options and data, including the javadoc @param and the loop comment that mentions the variable. KxSDKManager's misspelled mPugins field becomes mPlugins, along with its init comment. Since that field is private, I still need to look for any other references elsewhere in the class before renaming.

The edge cases are about making sure nothing semantic moves. parseInt still throws on a non-numeric userinfo. The compression loops keep the same strict comparisons, resultBuffer.length > nLimitSize and options > nStepOptions. The share branches still compare function with ==, which I'm not touching here. Each rename must cover every use in scope, or the build breaks. The compiler will catch that, so a clean build is the main check.

There isn't much new behaviour for a test to pin down. What matters is equivalence. Each loginPlatform value of 101, 102 and 103 should dispatch to the same SDK login call, and anything else should reach the default. Pay success and failure should still emit the same KxSDKDef result codes with an empty payload. The JPEG quality sequence should stay the same for a given nOptions and step.